The rowing-together scene has no view registered in the app's scene view controller factory, so navigating to it produces nothing to show. It should display its boat visualisation in the main-visualisation slot, like the other scenes the app builds views for.

Today ViewControllerFactory delegates to a FirstMatchTransition built from a fixed set of factories: the compact and regular transition factories, the SceneViewFactory entries, DemoModeSceneViewFactory and BigTabletSessionViewFactory. None of them recognises the rowing-together scene key, so that scene probably falls through without a view controller. Rather than writing a dedicated factory class for one scene, I can reuse MainVisualisationViewControllerFactory, which already pairs a scene key with a scene factory and places the result in the main-visualisation slot. I pass it RowingTogetherSceneKeys.getRowingTogetherSceneKey() and RowingTogetherSceneFactory.instance.

Because the first match wins, I append the entry at the end so it cannot shadow any existing scene. I still need to confirm that no earlier factory already claims that key. The class doc comment also needs to mention the new scene. A test should resolve the rowing-together key through ViewControllerFactory, in both compact and non-compact mode, and check that it yields the boat visualisation in the main slot while the other scenes resolve as before.